The flashcards main activity has picked up some clumsy code. It launches every screen with `startActivity(intent, null)` and an explicit null options bundle. It reads the deep-link URI by turning `intent.data` into a string and parsing it back into a Uri. It also keeps the stored study session in a variable called `args`. The search activity has the same launch pattern, and the studying notification worker casts its context to Application for no clear reason. The code should be tidied to plain, idiomatic calls so it is easier to read and maintain. Navigation, transitions and deep-link handling must behave exactly as they do today.

Right now `FlashcardsMainActivity` opens study, edit-deck, deck, study-configuration, search and settings screens with `startActivity(intent, null)`, and each launch is followed by `overridePendingTransition(slide_to_top, stay)`. The two-argument overload with a null bundle does the same thing as `startActivity(intent)`, so the extra argument adds nothing. `handleDeeplink` calls `intent?.data?.toString()?.let { Uri.parse(it) }`. That converts a Uri into a String and straight back into a Uri, when `intent.data` already returns a Uri. In `onCreate` the resumed session is held in a local named `args`, which hides that it is `preferences.currentStudySession`.

None of this is a behaviour bug. It is noise, and it makes readers wonder whether the null bundle or the re-parse matters. I'll switch every launch to the single-argument `startActivity`, leaving the extras and the transition override right after it as they are. The deep link will take `intent?.data` directly, and the scheme check for "flashcards", the host check for "study" and `getQueryParameter("deckIds")` run on that same object. That makes the `android.net.Uri` import unused, so it goes. I'll rename `args` to `studySession` so the "putExtra("arg-study-session", …)" line reads naturally.

I considered wrapping the repeated intent-plus-transition pattern in a helper, but that is a bigger restructuring than this cleanup needs, and each call site is short. I'm also leaving the existing behaviour notes alone. The stored session still takes precedence over a launch deep link, and an empty `deckIds` value still splits into one empty id. Both are documented in comments and are outside the scope of this change.

The same tidy-up applies to the other files. `FlashcardsSearchActivity` gets the same launch simplification. In `FlashcardsStudyingNotificationWorker`, the call to `showReminderNotification(applicationContext.applicationContext as Application)` is redundant, because the code is already inside `with(applicationContext)`. I'll pass `applicationContext` directly, but that only compiles if `showReminderNotification` accepts a Context rather than an Application. That signature, along with anything else that calls it, still needs a look and probably has to widen, which is part of the further changes. Once the cast is gone, the Application import in the worker can be removed.

For verification, a Robolectric-style test should pin down four things. Launching with a `flashcards://study?deckIds=…` intent and no stored session still routes to study with the parsed ids. A stored session still wins over that deep link. A non-matching scheme or host is ignored. Each menu action starts the expected activity class with extras "arg-ui-animation-type" = 1 and "arg-overlay-style" = -1. The reminder notification should still show when the worker runs.